AppsFlyer attribution events, such as AdMob ad clicks, never go out because the AppsFlyer statistics layer is never set up when the application starts. Only the Google Analytics statistics get initialized. AppsFlyer tracking should be live from app start, alongside the existing analytics, so that ad and attribution data is actually reported.

Today `CallRecorderApp.onCreate` initializes the tag manager. It then calls `StatisticManager.init` with the UA property and a custom dimension string, sets the user id from `AppIdentity`, and sets `SdkConfig`'s minimum level. Nothing in the startup path initializes `AppsFlyerStatsManager`, so calls like `trackAdmobAdClick` probably have no initialized SDK behind them and get dropped. Lazily initializing inside each tracking call would work too. But the existing pattern is explicit init in the `Application` class, so I add `AppsFlyerStatsManager.init(this)` right after `StatisticManager.init` and before the user id is set. That keeps both statistics back ends starting together.

The manager itself likely needs its `init` and tracking methods filled out in its own class, which still needs a look. A test should pin down two things. A `trackAdmobAdClick("unit1")` call should log one "AppsFlyerLib" entry containing "admob_ad_click" and "ad_unit_id=unit1". A GA dry-run hit from `trackCountryInfo` should still carry the label, "ea=country_info" and "cd1=11011_1001_00".